Setting the BaseCenter's immunityStages to 0 in the config is currently accepted, but the max health is divided by that value. A 0 must not produce a broken BaseCenter. The lowest allowed value should be 1, which means the BaseCenter gets no immunity.

Right now immunityStages is read with a lower bound of 0. A comment next to it says 0 is deliberately allowed, unlike the other ints. The stage count is used as the divisor for the BaseCenter's max health, so 0 leads to a division by zero, which for floats probably means infinity or NaN thresholds. I could guard the division at every place that uses it. It is simpler to make the config reject 0 up front. One stage already means "no immunity", so raising the minimum to 1 loses no behaviour. I'll rewrite the comment so it explains why the bound is 1.

A test should write immunityStages=0 into the config file, reload it, and check that Config.baseCenterImmunityStages ends up as 1. It should then spawn a center and damage it to confirm health still drops normally. I still need to check whether the defaults or any documentation mention 0 as a valid value.